Several frame builders in CommandUtils name their local variables wifiApListCallStr, wifiApListCallByte and wifiApListCallJsonByte. These methods do not build a WiFi AP list call. Each one builds a generic "0F" frame made of a header (command, address, length), a UTF-8 JSON body and a checksum. The misleading names make these methods hard to read and invite the wrong belief that they are tied to WiFi scanning. The locals should be renamed to say what they hold: the header string, the header bytes and the body bytes. Behaviour and output must stay exactly as they are.

Each of these methods in CommandUtils works the same way. It builds a string from "0F", the address and the uppercase length hex, and turns that string into bytes with StringUtils.hexStringToByte. It encodes the JSON text (sendJsonStr or jsonResult) as UTF-8 and computes a checksum over the header bytes and the JSON bytes with StringUtils.checkSumByte. It then merges header, JSON and checksum with StringUtils.byteMerger and returns the result as uppercase hex through UDPTool.toHexString. The logic is sound. The trouble is that the locals carry the name wifiApListCall, which is probably left over from copying one WiFi-specific builder into every other command. Someone reading a scene or channel command then meets variable names about WiFi AP lists and has to stop and check whether the two are related.

I want names that describe what each local holds. I'll call the header text header, its bytes byteHead, and the UTF-8 JSON bytes byteBegin. byteBegin is not a perfect name for a body. I still prefer it to wifiApListCall, because it marks the bytes that begin right after the head. I am keeping the names the same in every copy so the builders still read as one pattern. That matters if they are later merged into one helper.

That merge is the obvious alternative, because the code itself suggests it. The same eight lines repeat in at least five places. I am not doing it now. Pulling out a helper changes method structure and exception handling in code I cannot fully exercise, and the try/catch for UnsupportedEncodingException differs a little between copies. In some copies s is declared before the try, and in others sendMsg is. A pure rename carries no behavioural risk and makes a later consolidation easier to review.

There are few edge cases, because no expression changes. The argument order to checkSumByte (head, then body) and to byteMerger (head, body, checksum) must stay exactly as it is, since the existing comments warn that the checksum covers both arrays and that the frame order is fixed. I need to make sure each renamed identifier is replaced everywhere inside its own method, so that a stale wifiApListCallByte does not fail to compile or, worse, bind to some other variable in scope. The names stay local to their methods, so shadowing another field is unlikely, but I'll check that no field or outer variable is already called header in these classes.

NewSceneManageActivity.openChannelString builds the same header string under the same misleading name. For consistency I'm renaming its declared local and its return expression to header there too. That method returns only the header and never builds the full frame, so nothing else in it changes. Other classes may hold more copies with the old naming. A project-wide search for wifiApListCall will show whether any remain, and any left in code that really handles AP lists should keep their names.

For testing, the key point is that output is byte-for-byte identical. A test should call each affected builder with a fixed address and JSON payload, including non-ASCII text so that UTF-8 length matters. It should then compare the returned uppercase hex against the value the current code produces. It should also check that openChannelString still returns "0F" plus the address ("FF" when channelNum is -1) plus the length hex.